The grid cell classes are described with borrowed transition and UI vocabulary: fade-in and fade-out, zoom, selection, hover, cancel. A reader cannot tell that these calls mean being hit, being blasted, dying, walking, or pushing. I want the cell API and the player-target callbacks named for what happens in the game, with no change in behavior.

Explosion extends AbstractTransition, and its surface is named for an animation. getResult returns the frame drawable. fadeIn is a no-op. fadeOut resets lifetime to the step by setting it rather than adding. applyTo calls target.onZoom, which on the player ticks the death step. The names hide what the code actually does: a blast reaching the explosion restarts its timer, and touching it kills the player.

I'm going with a pure rename rather than adding game-named wrappers beside the old methods, because the old names would keep misleading readers. The renames are getResult to getRenderable, fadeIn to onHit, fadeOut to onBlast, onZoom to die, and AbstractTransition to AbstractCell. They have to reach the new Cell interface, every cell class, the pools, and the TileActionTarget implementers. Other callers such as Level probably need a look as well. The set-rather-than-add semantics of onBlast must stay as they are. A test should check three things: repeated blasts restart the lifetime instead of extending it, applyTo kills the target, and the explosion still recycles to its pool when it expires.